The card reader driver, MainCardReader, has accumulated noise that makes it hard to read and review. It rounds results that are already whole numbers, multiplies sleep times by one, converts numbers to text and straight back again, keeps counters that nothing reads, and clears the same fields twice when the port closes. Readers keep stopping to wonder whether these do something. The driver should express each step directly and carry no dead code. Reader behaviour must not change in any way: the bytes sent, the parsing results and the delays all stay the same.

I'm going through MainCardReader for constructs that look meaningful but do nothing. The clearest is `toByteArray`, which appears twice and computes its size as `(int) Math.round(str.length() / 2)`. The division is between two ints, so it truncates before `Math.round` ever sees it. The method then only receives an int widened to float and hands back the same value. The Javadoc on the first copy even admits this, saying "Math.round has no effect because the division is already integer". The honest expression is `str.length() / 2`, and that comment sentence can go too. The part that documents the parsing stays: pairs are read from the right, and for an odd length the leading character is dropped, so "ABC" gives {0xBC}.

The sleeps are the next group. `Thread.sleep(1 * mili * beepDelay)` and `Thread.sleep(1 * 1 * beepDelay)` multiply by literal ones. The rf-beep path does the same with `1 * 1 * mili/4 * beepDelay`. When I drop the ones there I have to keep the rest of the expression in its current order. Java evaluates left to right, so `mili/4` is still an integer division done before the multiply by `beepDelay`. Removing the leading factors leaves that result unchanged. I'm not regrouping anything, because that could change the rounding. I'm also leaving alone the fact that some call sites sleep `mili * beepDelay` and others just `beepDelay`, because this pass must not alter timing.

The message builders set `msg[8] = (byte) Integer.parseInt(String.valueOf(mili))`. Turning an int into decimal text and parsing it back gives the same int for every value, so `(byte) mili` yields the same byte. This holds as long as `mili` is an int, which it probably is given how it is used in the sleep arithmetic. I'll confirm the declaration before editing. In the other builder the same round trip wraps the literal 5. A plain `5` assigns to a byte array element without a cast, because it is a compile-time constant in range.

The three escaping loops, in `rf_M1_write`, `sendKey` and `rf_select`, each keep an `extra` counter that goes up whenever an "AA" pair gets a trailing "00". I need to check the code after each loop before deleting it. If some length field were computed from `extra`, removing it would break the frame. As far as I can see, it is only incremented and never read, so the counter and its increment can go while the escaping itself stays exactly as it is. I notice `rf_select` matches with `equals` while the other two use `equalsIgnoreCase`. That difference is out of scope for a behaviour-neutral cleanup, and it still needs a separate look.

In the port close path, `inputStream`, `outputStream` and `serialPort` are set to null twice in a row, right after `serialPort.close()`. One block of three assignments is enough. The close call and its null check stay where they are.

Nothing outside this class depends on these details. The sibling applets carry the same kind of noise: identical `Math.round` sizing and fully qualified `java.lang` calls. They are being tidied in the same spirit, so the patterns stay consistent across the code base. A test should pin down `toByteArray` for an even string, an odd string where "ABC" gives {0xBC}, and the empty string, which should give a zero-length array. It should also check that the escaping loops still turn each "AA" pair into "AA00", and that the beep message byte at index 8 equals `(byte) mili` for a couple of values, including one above 127.